The layout composables declare the measure policy returned by the box and row/column factories under several ad hoc types: MeasurePolicy2, LayoutMeasurePolicy and RowMeasureResult. The right type is Compose's own androidx.compose.ui.layout.MeasurePolicy. These stray names make the layout blocks inconsistent and harder to follow than they need to be. Every one of these locals, in TermsConditionsComposables and in the other layout files, should be declared as Compose's MeasurePolicy, with no change in behaviour.

In TermsConditionsComposables, the Box path stores the result of BoxMeasurePolicyFactory.boxMeasurePolicy in a MeasurePolicy2 local. The padded column path stores RowLayoutHelper.rowMeasure in a LayoutMeasurePolicy local. Both values feed the same fixed sequence: compound key hash, current composition local map, materialized modifier, then the node setters. A measure policy is what that sequence needs, so the honest declared type is androidx.compose.ui.layout.MeasurePolicy. The other names are unclear aliases that differ from file to file: TransactionsSection, PastOrderContent and ClickableItemList use RowMeasureResult for the row helper, and SelectorKt uses MeasurePolicy2. I am changing only the declared type of each local and adding the import. I am not wrapping or casting anything, because the factory calls and their arguments stay exactly as they are.

What I still need to confirm is that each factory, including boxMeasurePolicy, rowMeasure, create and measurePolicy, really declares a return type assignable to MeasurePolicy. If one returns a distinct class, the new declaration will not compile, and that factory's signature has to be settled first. The same edit applies to the other layout files that use these names, and I should search for any leftover uses of MeasurePolicy2, LayoutMeasurePolicy and RowMeasureResult. Once nothing refers to those types, they can probably be deleted. There is no runtime behaviour to pin down. A clean compile, plus an unchanged screenshot or layout test of the terms and conditions row, is enough.